The three filter popups (FlowPopWindow, MoreFlowPopWindow, IndustryFlowPopWindow) each repeat the same code for reading tag names and getting or setting a tag's selected state, differing only in the bean type. Consolidate this so each popup states only where its tags come from, and selection behaviour stays identical.

Today BaseFlowPopWindow leaves getNames, isChecked and setChecked abstract, along with getGroupTitle. FlowPopWindow and MoreFlowPopWindow return null from getGroupTitle. They also build a name list by looping over dictList.get(group).getTag_name() and reach into getTag_name().get(index) to read or write isSelected. IndustryFlowPopWindow does the same against getTag(). The code is identical except for the Children type. All three Children classes already expose getName, isSelected and setSelected, so I can put those three methods in a small shared interface and have each Children implement it.

Then the base class declares a single abstract getTags(group) returning List<? extends FiltrateTag>. It implements getNames, isChecked and setChecked on top of that list. getGroupTitle gets a default body that returns null. That lets FlowPopWindow and MoreFlowPopWindow drop their null overrides. IndustryFlowPopWindow keeps whatever group title override it has. The wildcard is needed because each subclass returns its own concrete Children list. A test should confirm that toggling a tag still changes the selected flag on the underlying bean, since the base class now edits the list that getTags returns.